Several restart scopes in AppComposables, including the invite row and the task row with a done toggle, hang on an unclear multi-purpose lambda type. The image picker's initial order is an unclear constant. Anyone reading or changing these composables cannot tell what runs on recomposition or which tab the picker opens on. Both should read plainly, and behaviour should not change.

Today the composable taking invite, isCreator and onClick, and the one taking task, enabled and onDoneChange, set scope.d to a w7 built with their arguments, the changed flags and a kind number (9 and 7). So the restart path depends on a shared class whose switch is hard to follow. I'll route these through a clearly named two-argument dispatch lambda instead. I'll keep the same argument order, flags and kind numbers, so each scope still restarts the same composable. Its constructor wants a typed handler, so onClick and onDoneChange get cast to Handler3. I need to check that every caller really passes something of that type, or the cast fails at recomposition. Most other composables in this file get their own small restart classes that call updateChangedFlags(changed | 1) before re-invoking, though GoalCard and SignupItemCard share cu, which switches on a kind number. That pattern is the one to stay consistent with.

In the picker setup, order starts as v12.c. I'll express it as lu3.Tab.PHOTOS, which should be the same value under a readable name. That equivalence still needs confirming. The MediaStore.getPickImagesMaxLimit branching on sdk and c3.b() stays as it is. A test should pin down three things: recomposing each of the two scopes re-invokes the right composable with the same arguments and updated flags, the picker's starting tab is photos, and maxItems is unchanged across API levels.